The game-and-web page is out of step with the account and network classes the rest of the web screens now use. It still reads the user's uin and login key from the old user manager and the app id from the old login config. Its own layout is set up from the progress-dialog-dismiss hook instead of the content-setup hook. It should sign its first URL the same way the plain web page does and set up its layout at the right time.

GameAndWebActivity extends SimpleWebViewActivity. It overrides dismissProgressDialog, and that method is where it calls setContentView with gp_game_game_web. So its layout gets attached through a hook whose name means something else. It builds firstUrl with UrlUtils.appendLoginParams from UserManager.getInstance() and LoginConfig.APP_ID. The parent now takes the uin and login key from UserInfoManager in the account package, and it passes NetConfig.clientId as the app id. Other screens are moving to UserInfoManager too, so this subclass should do the same. Otherwise it signs URLs with a different id and depends on classes the rest of the app is leaving. Keeping a local copy of the old config would only let the two drift apart again.

I'll point the imports at UserInfoManager and NetConfig, pass NetConfig.clientId where LoginConfig.APP_ID was, and rename the override to initContent so it matches the parent's content-setup hook. Its body stays as it is. The call here keeps the five-argument form with 109 and no device id, unlike the parent. I'm keeping that as it is. The empty-URL toast and finish() path stays the same. A test should check that opening the activity inflates gp_game_game_web and that the first URL carries the current uin, login key, NetConfig.clientId and 109.